The recommendation detail screen's view model is still written against older shared helpers and annotations that the rest of the recommendation feature is moving away from. Its progress and error dialog state, its state combining, its action launching, its dependency injection annotation, its dialog buttons and its FAQ link tracking all use the old forms, so it no longer fits the current core APIs. Please bring it in line with those current APIs without changing behaviour: the same error dialogs with Retry and Cancel, the same loading handling, and the same FAQ link opening and tracking.

Today the view model keeps an `isLoading` flow and a nullable `dialogState` typed as `ProgressState.ErrorDialogState<RecommendationDetailAction>`, and merges them with `combineStates2`. A set dialog wins. Otherwise loading yields `ProgressState.Loading(false)` and idle yields `ProgressState.Content`. The second `combineStates2` call builds `RecommendationState` from that progress value and `data`. Both loading paths, `fetchData` and the code creation branch in `onEvent`, go through `createActionWithProgress`. Their `onError` fills `dialogState` with buttons built as `DialogButton(action = ...)`, and the action is started with `.launch(viewModelScope, true)`. The FAQ branch uses `launchCatchingSilently` and sends an `UnknownLinkEvent` with named fields and a URL passed through `trackingUrlOf`.

These are the older forms. The sibling starter view model is already moving to `javax.inject.Inject`, `androidx.lifecycle.viewModelScope` and `.launchIn(...)` on the action builder. I want this file to match so the feature uses one set of helpers. Concretely, that means `DialogState` in place of `ProgressState`, `combineStates` in place of `combineStates2`, `launchCatching` with an explicit scope and error callback, `onClick` as the `DialogButton` parameter, and `@Inject` on the constructor. The `DiscountItem` name the file uses now comes in as an alias of the shared database `Footnote`, so the rest of the file can keep its wording.

I could keep thin wrappers with the old names and leave the body alone, but that would hide the migration and keep two vocabularies alive. Renaming at each call site is small here, because each old helper has a direct new counterpart. The dialog type also loses its action type parameter. The action enums still go into the buttons as `onClick`, so Retry and Cancel keep their meaning: Retry reruns `fetchData` or `CreateRecommendationCode`, and Cancel closes the screen or just dismisses.

The part that needs the most care is the mapping in `progressState`. With the new type, a set dialog still wins, loading maps to `DialogState.ContentState()`, and idle maps to `DialogState.DialogHidden`. The comment above it still speaks of Loading and Content, so I have to confirm in the core that these new names produce the loading indicator and plain content the way the comment describes. Otherwise the screen could show the wrong state. For the FAQ link, the silent catching becomes `launchCatching(scope = viewModelScope, onError = {})`, which should still swallow failures. The tracking event now takes the event name `"freundeskreis_faq"` and `listOf(url)`, and `trackingUrlOf` is no longer applied. I need to check whether the new event type prepares the URL itself, or whether the tracked value changes. The `url != null` guard stays, so a FAQ link without a URL still does nothing.

Other pieces move along with this. The screen switches to `Content`, `navigateToPath` and `trackViewEventWithParams`, and the composables now take `RecommendationDetailAction`. Whatever renders `RecommendationState` has to accept the `DialogState` value in place of the old progress type, which needs a look. `LinkHelper.launchLinkInCustomTab` must accept the `trackingEvent` parameter name.

Tests should cover four things. First, a failing `fetchData` sets an error dialog whose positive button carries `RetryLoadingData` and whose negative button carries `CancelLoadingData`. Second, a failing code creation yields `CreateRecommendationCode` and `CancelFetchingCode`. Third, the dialog takes precedence over loading in the combined state, and the loading and idle cases map to the expected `DialogState` values. Fourth, a FAQ click with a URL sends an event named `"freundeskreis_faq"` carrying that URL, a click with a null URL launches nothing, and a failing link launch does not crash.